The history cards and the falls readout need their titles and causes to start with a capital letter. In locales that write month names in lower case, a title can begin with a lower-case word. Today the casing is only a static helper inside the text layout class. The cards and the readout need one shared casing they can reach and apply.

Today FormattedTextLayout.capitalize does the work inline. It returns an empty string unchanged. Otherwise it takes the first code point, title-cases it with Character.toTitleCase, and appends the rest of the string after Character.charCount of that code point, so a surrogate pair is handled as one letter. The logic is right, but it sits in the layout class. The history cards and MatchResult.describe would have to depend on the layout to reach it. So I move it to a small standalone casing object with an instance apply method. The layout's capitalize then delegates to it, which keeps existing callers unchanged. The layout also gains a final field holding that object, so the history cards have an instance to pass around.

describe also needs the cause lookup through the resolver callback. When there is no title it should return null. A test should pin down several cases: empty input, a lower-case month name, a first character outside the BMP, an already capitalised string, and describe falling back to the raw title when the lookup returns null.